The Excel export loop in OutputStatement is hard to follow because of its local variable names. The cell value fetched from the result set is called `obj`, the string written for text columns is called `value`, and the integer in the TINYINT and SMALLINT branches is called `l`, which looks like the digit 1. A reader has to keep checking which "value" is the raw object and which is the text. I want the names to say what each variable holds, matching the export code in the other writers, and the output must stay exactly the same.

Right now the Excel row loop reads each cell with `resultSet.getValueAt(row, col)` into `obj`, then branches on `getColumnSQLType(col)`. In the string and default branch it declares a `String value`, set to `nulls` when `obj` is null and to `getStringValueAt` otherwise, and passes that to `ExcelIO.writeLabel`. BIT casts `obj` to Boolean. TINYINT and SMALLINT pull an int into `l` and choose `writeInteger` when it is non-negative and `writeNumber` otherwise. The numeric types cast `obj` to Number. All of this works. The trouble is only the names: the word "value" points at the derived string, not at the cell value, and `l` is easy to misread.

I'm renaming the fetched object to `value`, the derived string to `text`, and the int to `intValue`. Naming the fetched cell `value` matches what I'm doing in LotusIO and OutputXML, which read the same `getValueAt` result, so all the writers use one name. Since the raw object now takes the name `value`, the string local in the default branch has to give it up; `text` is the obvious choice because it feeds `writeLabel`. An alternative is to keep `obj` and rename only the string, but that leaves this file out of step with the other writers.

Because the `default` case's locals share the switch block's scope with the other cases, I need to be sure no new name clashes. `text` is declared only in the default branch. `intValue` is declared inside separate `if` blocks in TINYINT and SMALLINT, just as `l` was, so reusing the name in both is fine. I'm leaving the logic alone: the null checks, the `>= 0` test, the `new Integer(...)` boxing, the casts, and the `row + 1` offsets all stay as they are. The mixed tab and space indentation stays too, to keep this purely a naming change.

Other files get the same treatment: LotusIO and OutputXML rename `obj`, and DBaseIO and InputStatementWizard fix similarly misleading names. For tests, the existing Excel export output should be byte-for-byte identical. A check that covers a null cell (written as the `nulls` string), a negative TINYINT or SMALLINT (written through `writeNumber`), a non-negative one (written through `writeInteger`), a BIT, and a DOUBLE would pin down that nothing changed.